Calling UserAgreementHandler.hide() does not close the user agreement page. Both ProtocolActivity and OverseaProtocolActivity stay on screen until the user dismisses them, so the SDK cannot take the page down by itself, for example after the user has accepted elsewhere or when the flow is cancelled. Hiding should close whichever agreement activity is open, on both the domestic and the overseas variant.

Today ProtocolActivity builds ProtocolLayout in onCreateSafe and sets it as the content view. It has no way to be told to finish from outside. hide() runs in a handler that holds no reference to the activity instance, so a broadcast is the loosest way to reach it. The handler sends a finish action, and each agreement activity listens for that action while it is alive. Keeping a static reference to the activity would be the other way, but that risks a leak and couples the handler to the activity's lifecycle. I register in onCreateSafe, right after setContentView, with an IntentFilter on BroadcastReceiverConst.ACTION_FINISH, and the receiver just calls finish().

On Android 13 and later (TIRAMISU) a runtime receiver has to declare its export state, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below it. onDestroy unregisters only if a flag says registration happened. That matters because onCreateSafe may fail or not run, and unregistering a receiver that was never registered throws. OverseaProtocolActivity needs the same code. hide() also has to send the broadcast, and the constant has to exist; both still need a check. A test should confirm that the broadcast finishes each activity and that destroying it without registration does not crash.